The JavaScript bridge gets the mobile ID by reading a raw `value` field off a generic future holder and casting it to String. That is fragile and hides what the object really is. The bridge should read the ID through the SDK's own configuration type, keeping every result the same.

Today `AldabexJavascriptBridge` asks `c_2.r.h()` for an object. It types that object as `FutureHolder` and returns `(String)mid.value` when it is non-null. Otherwise it maps the SDK state to an error string. For example, state 1 gives "ERROR:STARTING", and an unlisted state throws and ends as plain "ERROR". The unchecked cast onto a generic holder is the weak part. If what `h()` returns is really the SDK's configuration object, the bridge should use it as that type and call a typed accessor, here `getMobileId()`. A second cast or a wrapper would keep the loose coupling.

The rest stays as it is: the `getMobileId` check on `i0_2` that returns "ERROR:RTDisabled", the null check, and the state-to-error mapping. For this to build, `h()` has to return `SdkConfiguration`, and that class needs `getMobileId()`. Other callers of `h()` that still expect `FutureHolder` probably need updating too. A test should cover three cases: the exact ID string when a configuration exists, "ERROR:STARTING" for state 1 when it is null, and "ERROR:RTDisabled" when disabled.